When the app is opened from a section deep link that also carries section extras (name, category, GA values, position), the section screen shows stale values, such as the wrong section name. The opened section should show the values passed in the link's extras.

Right now the deep-link branch builds mSectionUrl from the API version and path, then calls populateSection(savedInstanceState) straight away. The extras-reading block in the same flow also calls populateSection when ARG_SECTION_URL is present. populateSection reads the fragment arguments from fields at call time. On the deep-link path it runs before the category, name, GA and position extras are copied into those fields, so the fragment gets their earlier values. The existing comment already admits this.

I don't want to reorder the extras reading around each call site. Instead, both places will only set isSectionPopulated, and there will be one populateSection call after the last extra (mGaSubSection) is read. That call is guarded by isSectionPopulated. That keeps a single population point and avoids populating twice. The case where neither the deep link nor ARG_SECTION_URL applies still needs checking. The test should launch the section link with ARG_SECTION_NAME and ARG_SECTION_CATEGORY extras and assert that section_name shows the passed name, besides the article title.